The companion screen shows the form's message as a header line, each field's errors as their own section, and a notice while an invitation is open. Today it cannot read these from the form state under the names it expects. That leaves those parts of the screen empty. The form state should expose them directly.

Today FormState takes loading, invitation, the two drafts, refreshRequired, message and errors. It mirrors some of them under other names, such as saving from loading and locked and draftPreserved from refreshRequired. The companion screen's rendering (ContentRenderer3) reads a header text, a map of sections and a flag for showing the notice. FormState offers none of these, so that screen has nothing to bind to. RsvpDraft, TravelDraft and the new RsvpInfo and TravelInfo are getting the same kind of alias fields, so the approach stays consistent.

I'll add three public final fields and set them in the constructor. headerText takes message, sections takes errors, and showNotice is invitation != null. Because copy and copyWithMask go through the constructor, the fields follow whichever values the mask keeps. A test should build FormState with a null and then a non-null invitation and check showNotice. It should also check that after a masked copy, headerText and sections match the resulting message and errors.